On the product page, the second review-flag label shows the same text as the first one. The third label is correct. Each of the three labels should show its own entry from the flag list, so shoppers see the three distinct review tags rather than a duplicate.

In the binding's 0x108 dirty-flag block, firstFlagText and secondFlagText both call TextBindings.bindFlagList with index 0, and thirdFlagText uses index 2. The comment there even records that the first and second read the same entry. The fix is to bind secondFlagText to index 1, so the three labels read indexes 0, 1 and 2. I will update the comment to say that. I could rework how the flag labels are produced, but the index is the only thing that is wrong, so a one-argument change is the smallest correct fix. The visibility and other setText calls in the block stay as they are.

One open question is what bindFlagList does when the list has fewer than two entries. It probably handles a short list already, since index 2 was already in use, but that is worth a quick check. A test should open a product whose flags are known and assert that firstFlagText and secondFlagText differ, for example "包装完好(1)" and "植株健壮(1)".